Verifying a player for a game never works: whatever the game passes in, the launcher just logs a warning and reports failure with code 101. Games calling the SDK's authenticate entry point therefore can never verify a player. The launcher should actually run the verification. It should check the request, send it to a client that can verify it, and report success or failure through the game's callback.

Today the launcher's create takes a callback, an activity and four strings named clientId, pluginKey, pluginVersion and pluginPath, but keeps only the callback. start logs "verification steps not available" and calls verifyFailed(101). The class comment says why: the verify steps are not part of this build. Now RequestValidator, ClientRouter and VerifyStarter exist under sdkplugin.verify, and there is a Request2 base that runs a list of Tasks. So the launcher can build a VerifyRequest with those three steps in that order and have start just call proceed. On completion VerifyRequest tells AuthSession that auth succeeded. Failures are probably reported by the individual tasks through getCallback, so the launcher no longer calls verifyFailed itself.

The create parameters change meaning to sign, appId, uid and token, since those are what the steps need. I need to check that the caller in AuthSession passes arguments in that order, because the strings are easy to swap. A test should pin down three things: a request that fails validation reaches the callback's failure path, a full pass ends in AuthSession's onAuthSuccess, and a null callback does not crash.